When the app's launcher activity throws during startup, the interactive console dies before the command prompt is ever reached. A crashing launcher should be reported, and the console should stay usable, because that is exactly when I want to poke at the app.

The console builds a launcher Intent for the application's package, then calls launch and settle, then prints the "started" message and enters the readLine loop. Nothing guards launch or settle. Any exception or Error thrown from the activity's lifecycle probably escapes the enclosing method, so the loop that reads commands from System.in never runs. A user debugging a broken launcher activity loses the tool at the moment they need it.

I'll wrap only launch and settle, together with the success message, in a try that catches Exception and Error. On failure it prints the throwable and still points to help. Errors matter here because assertion failures and linkage problems inside Robolectric-driven code surface as Error, not Exception. Catching narrower or wider than this startup step would be wrong. Per-command failures belong to the loop, so I leave those alone. A test should feed input to a console whose launcher throws and check that the message is printed and that the commands are still read.